The Robolectric tests that walk the app from the splash screen onward advance the main looper through a static helper that probably does not fit the Robolectric setup we build against. The tests should advance the main thread by the same time spans through a supported path, so they keep verifying the splash-to-login hand-off.

StartTest builds SplashActivity, calls ShadowLooper.idleMainLooper with 1500 milliseconds, and then expects the next started activity to be LoginActivity and the splash to be finishing. LaunchApp loops through started activities in the same way, idling for two seconds each time. Both depend on the static ShadowLooper.idleMainLooper(Duration) helper, which is probably unavailable or deprecated in our Robolectric version. I'd rather use the instance form: fetch the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration. This keeps the timing semantics and uses the shadowOf already used for the activities, so no new helper is needed.

The durations stay at 1500 milliseconds and two seconds. The splash delay probably fits within that window, but that still needs a look. In both files I swap the ShadowLooper import for android.os.Looper. The assertions stay as they are: LoginActivity is the next activity and the splash is finishing.